The view-item analytics helper no longer fits what `ProductServiceImpl` now provides. The unbuyable category it receives can be absent, and the additional-parameters step can now hand back no bundle. The helper should accept both cases without crashing, so the `view_item` event keeps being logged.

`logViewItemEvent` declares `unbuyableCategory` as a non-null `String`. The service now calls it by that name from its launch block, and the category it passes probably can be null, so I make the parameter `String?`. I still need to check how the body uses the value further down. Whatever stores it must accept null, and the event should not gain an invented default. Coalescing to "" at the call site would also change what gets logged, so I avoid it.

`attachAdditionalParameters` is now internal and takes `Bundle?`. It works through `bundle?.also`, so its result is nullable, and the chained `.apply` has to become `?.apply`. When no bundle comes back, removing `item_list_name` and putting `quantity` 1 are skipped. The code after that should still be checked for how it treats a null bundle. A test should cover two cases: a null category does not throw, and a normal product yields a bundle with `quantity` 1 and no `item_list_name`.